When a user adds attachments and presses back in the comment screen, the unsaved-comment discard prompt does not reliably appear, or back can crash when the attachments field has been replaced by a null list. Pressing back should warn about discarding whenever the comment actually has text or attachments.

Right now onBackPressed checks attachments.size() on the activity's own field. The field comment says it gets replaced by the adapter's list on each submit, and that back relies on it never being null. That makes the discard check depend on a copy of the attachment list that is only refreshed at submit time. So it can lag behind what the adapter is really showing. If the adapter hands back null, size() fails. I'd rather ask attachmentAdapter.getAttachments() directly, because the adapter's list is what the user sees. A null result counts as no attachments, and the text check on commentInput still runs after that.

I'll leave the field in place, since other code probably still uses it, and only update its doc comment. A test should press back with attachments present and no text and expect the prompt. A second test should set a null adapter list and no text and expect a normal back with no crash.